In the weather card, the icon in the local outlook row is coloured with the wrong colour from the outlook. It should use the outlook's accent colour so the icon matches the rest of the outlook styling. Its size and the layout around it should not change.

In WeatherCardContent, the branch that handles a LocalOutlook casts the input and draws its icon through E.i0_2.a. It passes no content description, a modifier built from baseModifier sized at 34f, the outlook's tint as the colour, and flags 432 and 0. It then adds a 12f spacer and a weighted column. The colour argument is the fault: the icon should take the outlook's accent instead of tint. The comment notes that case 0 passes null as the modifier, so only this branch needs fixing.

I could instead set tint to the accent value wherever LocalOutlook is built. That would change tint for anything else that reads it, though, so swapping only this call site is narrower. I still need to check whether tint has other readers, or whether it becomes unused. A test should use an outlook whose tint and accent differ and confirm the icon gets accent. It should also confirm that the icon size, the spacer and the case 0 path stay as they are.